ViewUtils names most of its helpers with single letters (a, b, c, d, f, g, h, i), so nobody can tell at a call site what closes a drawer, builds a dialog or checks visibility. Callers such as the order-list adapter and the base business activity also refer to visibility helpers by other names. Please give these helpers descriptive names and bring every caller in line, with no change in behaviour: the order rows must still show and hide the same fields.

The adapter decides its row layout from visibility checks. It first asks whether groupBottomLayout is visible, and only then fills in specimenNo and the rest of the footer. After that it shows desc1Layout when any of usageTv, specimenNo, orderPzfsView or distributionUseView is visible, and desc2Layout on the same rule for dropNumber, userDay, specimenName and duration. All of those calls go through ViewUtils.isVisible. In ViewUtils the visibility check is currently the method f, which makes it hard to see which helper the adapter really depends on. I still need to check what isVisible resolves to today.

I am renaming the ViewUtils helpers to say what they do: closeDrawer, createListPopupWindow, createMultiChoiceDialog, createSingleChoiceDialog, isViewVisible, openDrawer, startBlinking and setEnabledWithAlpha. The adapter then calls isViewVisible at its nine call sites. I am not adding a second wrapper for isVisible, because two names for one check is the confusion I am trying to remove. The base business activity has the same naming problem with setVisible, which becomes setVisibleOrGone. Any other callers of the old letter names still need a search.

The meaning of the check must not shift. isViewVisible returns false only for GONE, so a field that is INVISIBLE still keeps desc1Layout or desc2Layout shown. It also throws on a null view, so the holder views must be bound before this block runs. A test should cover three cases. A group-end row with only one INVISIBLE field in desc1 still shows desc1Layout. A row with all four desc2 fields GONE hides desc2Layout. A row whose footer is GONE leaves specimenNo untouched.